The main window's status bar should show the message of whatever background task is running, such as "Gerando preview de vídeo principal", so users can see what the application is busy with. The window test does not check this. A timeline test currently asserts that the status bar reads "Linha do tempo atualizada" after a redraw. That couples an unrelated test to one particular status string, and it can break when other tasks post messages. The wanted outcome is a focused check that the status bar reflects the running task's message, with the timeline test no longer relying on status text.

The window test opens the main view and checks that the editor panel, the main panel and the properties panel are present and showing. Nothing in it checks that the status bar follows the application's task service. The only status-bar assertion sits at the end of a timeline drawing test, which expects exactly "Linha do tempo atualizada" once tasks settle. That is fragile. Whichever task last set a message decides the label, so the assertion tests timing as much as behaviour. I am dropping it and leaving the pixel checks on the timeline buffer as that test's real subject.

In the window test I first wait for any pending tasks with Janela.esperaTarefas so earlier work does not overwrite the label. Then I submit my own Task through the application context's TaskService. It calls setMessage with the preview-generation text and blocks on a CountDownLatch, so the task stays running while I look. I find the first JLabel under view.getStatusBar() and poll with Janela.espera until its text equals the message. Asserting the text directly would race with the EDT update. Afterwards I count the latch down so the task ends and leaves no worker hanging for later tests.

The test pins down that a running task's message reaches the status label. It says nothing about what the label shows once the task ends. The file no longer uses java.nio.file.Files, so that import goes. The new imports cover JLabel, Task, Callable and CountDownLatch. The status label lookup probably assumes the message label is the first JLabel in the status bar, which is worth a look.